The prescription archive tab has no UI test showing that it loads its next page when the user scrolls to the bottom. A user with more archived prescriptions than fit on one page has to be able to reach the older ones. A regression test should guard this behaviour.

I'm adding a test to PrescriptionTest, next to the existing deposit and QR tests. It fills the archive by clearing the fake server's prescriptions, sending twelve with sendPrescription(clear = false) and cancelling each one through the API so that it lands in the archive. From what I see in the list, the first page holds ten items. I expect the archive to show 10 items at first and 12 after a scroll. The exact counts matter: they prove that a second request happened and that its results were appended to the list instead of replacing it.

There is an ordering issue. With nothing active, the active tab opens empty, so I wait for emptyListBoxActive to appear before I tap btnTabArchive. Otherwise the active tab's load could race with the archive load on the shared recMain list. I considered swiping through the UI, but a large scrollBy on the RecyclerView is a simpler way to reach the end and trigger the paging listener.